In the rule picker dialog, pressing Enter in the search box reloads the list but ignores what the user typed, so the search does nothing. Also, unticking a selected rule leaves it recorded as chosen. Search should filter by the typed text, and deselecting should clear the choice.

The key listener on the search field handles KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER by calling getRuleData(1, 20, true). It never reads the field, so searchText probably still holds its old value and the query sent to the server doesn't change. I'll copy editTextLayout.getText().toString() into searchText just before that call. Reading the text only at Enter, and not on every keystroke, matches how the search is triggered now.

In the adapter's click handler, unticking an item resets its icon and calls setIschose(false), but mChoose, chooseIndex and mRuleGid keep pointing at it. Confirming the dialog then still reports that rule. I'll set mChoose and mRuleGid to null and chooseIndex to -1 in that branch. The confirm path still needs a look to make sure it handles null. A test should check that Enter sends the typed text, and that unticking and then confirming yields no rule.